Scene objects count as visible as soon as they are created, before they are added to the renderer or laid out. So one could be drawn at an unlaid-out position, and the renderer runs a second layout pass on a later frame to cover for it. I want an object drawn only once it is added or placed by layout. The settings should still decide which layers stay hidden, and one layout pass should be enough.

Right now `DrawObject` starts with `visible` set to true. Anything built during `layoutDrawables` counts as visible before `onLayoutDrawables` and `onPrepareDrawables` have placed it. `onDrawFrame` also calls `layoutDrawables` again whenever `layoutPending` is set, and `layoutDrawables` clears that flag at its end. I read that second pass as a patch over objects showing in an unfinished state. I would rather fix the default than keep re-laying out on a later frame. So `DrawObject` should start hidden, and `addDrawable` should make an object visible as it goes into `drawables`.

In `layoutDrawables`, once layout and prepare are done, I show every layer in `layoutList`, in `extraSprites` and in `sceneryLayer`. Then `refreshDrawables` applies the settings and hides whichever layers they turn off. That order matters: if I showed the layers after the refresh, they would undo the settings. `sceneryLayer` or an entry in `extraSprites` may be null, so I skip nulls, and each entry is treated as a `SceneController`. With that in place the `layoutPending` branch in `onDrawFrame` goes, along with clearing the flag. Any other code that sets or reads `layoutPending` still needs a look. So do objects drawn without going through `addDrawable` or the layout lists, such as `settingsCaption`, because they will now start hidden. A test should check three things: a freshly built object is not drawn, an added object is drawn, and a layer turned off in settings stays hidden after a layout.